Syncing today's offline sales does not work reliably. When I tap sync, sales that the server refuses (for example because a product no longer exists there) vanish from the device anyway, because the whole offline table is wiped once the sync finishes. There is also a risk that a sale's request or its clean-up uses another sale's items. After a sync, every sale the server accepted should be gone from the device. Any sale it refused should stay listed so it can be synced again later, and no offline sales should be lost.

The sync loop walks mTransactionGeneratedIdList. On each pass it first sends the group it collected on the previous pass, then empties the shared lists (transactionToBeDeletedList, produtIdList, batchNoList, the quantity, price and discount lists) with clear() and fills them with the rows for the current id. The request is asynchronous, so the group that was just sent still points at the same list objects. Its success callback deletes those rows, and its retry sends them again. By the time either runs, the lists have been cleared and refilled with a later group, or emptied. So a callback can delete the wrong rows, and a retry can resend the wrong sale.

On top of that, when mLastTransactionIndex reaches the size of the id list, the next successful response shows the success dialog, calls clearPreviousTransaction, then deleteAllTransactionOffline and getAllTransactions. That wipes every offline row, including any group the server rejected.

My fix is to give each group fresh ArrayList instances instead of clearing the shared ones. The group just sent then keeps its own lists for its callback and retry. I will also drop deleteAllTransactionOffline, so that the per-group delete on success is the only thing that removes rows, and getAllTransactions reloads whatever is left. Copying the lists at send time would also work, but allocating new ones is simpler and leaves the send path alone. The completion check still depends on the send counter, not on the number of responses, and clearPreviousTransaction still runs on the current lists. That is worth a look later.

The comments need updating to say new lists are started and that the reload shows only the unsynced groups. Tests should cover two cases. In the first, three rows across two ids all sync, the device ends up empty and the success message appears. In the second, the server rejects the middle sale: the other two are synced, and exactly that sale stays both in local storage and in the list.